The purchase controller's beginPurchase does not build because the UI-thread Runnable refers to the sku directly, and the compiler needs captured locals to be final. The code needs to compile again, with the purchase flow and its failure reporting working as before.

Inside beginPurchase, the anonymous Runnable posted through runOnUiThread reads sku three times: for canStartPurchase, for beginPurchase, and for getLotName when it reports a failed start through Callback.purchaseResult(false, false, ...). An anonymous inner class can only capture a local or parameter that is final (or effectively final, on newer source levels). sku is probably a parameter that is not declared final, or it is reassigned earlier in the method, and that breaks the build. Marking the parameter final would fail if sku is reassigned above. So I'd rather bind a final local copy just before posting the Runnable and use that copy inside it.

Nothing else should change. The Runnable still sets state to STARTING_PURCHASE only when beginPurchase succeeds. It still reports exactly one purchaseResult(false, ...) when it does not start, and the lot name still comes from the same sku value. A test should confirm that the class compiles and that a purchase refused by canStartPurchase or beginPurchase produces a single failure callback carrying the lot name for the requested sku.